The player's horizontal movement state is named as if it scrolled the screen: a "scroll mode", "scroll speed" and "scroll position", and a handler called "toggle scroll". It actually moves the runner left or right across a wrapping screen and turns them around. These names mislead anyone reading the level logic, the catcher update or the key handling, and they leak into the tests. Rename this state and its helpers after what they do, running and changing direction. Gameplay, key responses and timing must stay exactly the same.

The state I'm looking at is a small machine on the level screen. Mode 0 resets the runner: it centres playerX on Display.centerX, sets playerY to groundY - 8, puts the catcher under the player, sets acceleration to 700 and top speed to 1220, seeds the position in hundredths from playerX and zeroes the speed. It then switches itself into mode 1 and sets the player's pose and facing. Mode 1 adds the acceleration each tick up to the top speed. Mode 2 subtracts it down to the negative top speed. Both modes fold the hundredths position back into a screen x that wraps by Display.screenWidth. Nothing scrolls. The screen stays put and the runner moves and wraps around it.

The names are the problem. scrollMode, scrollAccel, scrollMaxSpeed, scrollPos, scrollSpeed, setScrollMode, updateScroll and toggleScroll all suggest camera or background movement. That makes the places that branch on mode 2 confusing: the catcher update takes a "reversed" flag when mode is 2, and the draw path flips the catcher sprite when mode is 2. Read as "scroll", those branches look arbitrary. Read as "running left", they make sense. So the renames are runMode, runAccel, runMaxSpeed, runPos and runSpeed for the fields, setRunMode and updateRun for the methods, and toggleDirection for the fire-key handler, because what it does is flip between running right and running left.

I considered going further and replacing the 0, 1 and 2 literals with named constants, or splitting the reset out of the mode setter, since setRunMode(0) recursing into setRunMode(1) is a bit odd. I'm holding off. Either step changes structure rather than wording. The recursion also resets tick twice and relies on the speed carry-over noted in the method's comment, and I don't want to disturb that ordering in a change meant to be behaviour-neutral. A plain rename keeps every comparison, constant and call order as it is. The comment in the running branch that explains the hundredths and the sign of Java's % also needs its identifier updated, so it stays accurate.

A few call sites depend on exact conditions, and they must keep their shape. toggleDirection still sends the key to handleLoadingKey(loadStep, 9) when state is 1007 and otherwise swaps 1 and 2. Key -5/54 moves to mode 1 only when the current mode is 2. Key -2/52 moves to mode 2 only when it is 1. The start routine still calls the mode setter with 0 between resetCatchers and selectRow. States 1001, 1008 and 1009 still pass playerPosX with the reversed flag set when the mode is 2. playerPosX and playerX keep their names, since they already describe the runner.

The fields are package-visible, and the test class reads g.scrollMode directly, so the test has to move to the new field name in the same change or it won't compile. Anything else in the project that touches these fields or methods, such as other screens or debug code, probably needs updating too. I'll search for every scroll-prefixed identifier before finishing, rather than assume this file is the only user.

For testing, I don't want new assertions, because the point is that behaviour doesn't move. The existing test is the right guard. For each key it checks the resulting mode, the player's facing, and that playerPosX grows in mode 1 and shrinks otherwise. It also asserts the mode value after the final press. If those still hold under the renamed field, along with the later coin and catcher checks, the rename hasn't changed movement, direction handling or catcher behaviour.